Tapping the "center layout" row in the setup list opens a picker dialog, even though this setting is a simple on/off switch controlled by its box, and that box is disabled without a subscription. A tap on the row itself should do nothing.

The item click listener switches on the row's key. Keys without their own case fall through to `default`. That branch prepares AppState the same way as for THEME, shows a SettingPickerDialog, and lets callback `$3` apply the result. CENTER_LAYOUT has no case, so a row tap opens a generic picker for a setting that is really a boolean owned by its switch box. Worse, the picker still opens when that box is disabled. The row and the box then disagree about how the setting may be changed.

The smallest fix is an explicit CENTER_LAYOUT case that returns at once, with a short comment saying the box handles it. I'd rather not narrow `default` or add state checks in the click handler, because the keys without their own case rely on the current fallthrough. Any other switch-driven keys probably hit the same `default` path and still need a look. A test should check that tapping the row opens no dialog and leaves AppState untouched, and that the switch box still toggles the setting when it is enabled.